After a market buy on the futures order page, the trade is confirmed, yet the futures account page does not reflect it. Once the gateway fills the order at the contract's last price, the user should see the contract held at the bought quantity, and the entrust tab should show the order as a market-price buy that has been filled. Otherwise users cannot tell whether their market order actually went through.

On the order page, choosing the market option (tv_futures_order_market), entering a quantity of 3 and confirming produces the stock_order_success toast. After that, the fill and the account page fall short: a market order has no limit price, so matching it at the contract's last price probably needs work in the gateway's book. The account page then has to show the resulting position and an entrust row. That row should say buy_in, the contract, the quantity, market_price in the price column, the utils_futures_order_market type and the filled status utils_order_status_fex. Any of these could be mishandled today, for example by showing an empty or zero price for a market order, or by leaving its status pending. I still need to check how the book matches orders and how entrust rows are rendered.

The test drives the real flow. It sets prices with book.usePrices(quotes), places the order through the UI, waits for the toast, calls book.match(), then opens FuturesAccountActivity. It waits until a position row "HSI2501|3|" appears, then switches to tv_tab_entrust and checks the exact entrust row text. Checking for the whole row text catches wrong labels, wrong ordering and a wrong status, which checking for a single label would miss.